The campaign image binding does not compile against the current project. It imports the image adapter from an `image` package that no longer matches where the adapter lives. Its constructors take an unclear `androidx.databinding.c_2` type rather than the data-binding component type. It also reads the campaign's image URL as a field instead of through the model's getter. The class should build again and keep reloading the campaign image exactly as before.

Today `CampaignImageBinding` imports `ImageBindingAdapter` from `image`. Both constructors declare their component parameter as `androidx.databinding.c_2`, and the rebind step reads `campaign.imageUrl` directly. The other bindings are being moved onto the `imagebinding` package, `DataBindingComponent` and getter access such as `getImageUrl()`. This class has to follow, or it stops resolving types and members. I could have added a local alias or kept field access by making the model field visible. Using the real component type and the getter instead keeps every binding consistent and leaves the model encapsulated.

Nothing else changes. Dirty-flag handling stays the same: either bit under mask 3 re-reads the URL. A null campaign still sends a null URL to the loader. The public constructor still maps two slots through `ViewDataBinding.m` with no id map. Other bindings also switch `R.ViewIds.dataBinding` to `R.id.dataBinding`, so this file's root tagging probably needs a look too. `Campaign` must actually expose `getImageUrl()`. A test should bind a campaign and check the loader gets its URL, then bind null and check it gets null.